When the server answers with a bad status and sends no body, the HTTP downloader can crash with a null pointer instead of reporting the failure like a network error. Each download also leaves its connections open. Failed requests should be logged cleanly, and connections released after every attempt.

Right now, when the status is not the expected one, the downloader closes the connection by calling response.getEntity().getContent().close(). It then throws an IOException so the catch block logs the failure the same way as a network error. Some responses, such as bodiless error replies, probably come back with a null entity. In that case the close call throws a NullPointerException, which skips the IOException catch and escapes. I guard the close with a null check on getEntity(). That way a missing body still reaches the intended IOException, and the reason phrase gets logged.

Separately, nothing ever shuts down the client's connection manager, so connections can linger after each download. I add a finally block that calls httpClient.getConnectionManager().shutdown(). It runs on success, on a bad status and on an IOException. This assumes the client is made for this one download and not reused. That still needs a check. A test should pin down that an error status with no entity produces a logged error and no crash.